PairFactory is built on opaque, cryptically named dependencies: an interface called fi.b_2 with a method a, a pair type from yi, and null checks via nd.Intrinsics.B. This makes it hard to understand and ties it to non-standard libraries. The surrounding menu and app code is moving to RxJava 3 and the Kotlin standard library. PairFactory should plug into RxJava pipelines as an ordinary two-argument combining function, still returning a kotlin.Pair, so it keeps working with that code.

Today PairFactory implements fi.b_2, and its method a switches on kind. Case 0 delegates to createPair, which calls Intrinsics.B on t1, then on t2, then builds a yi.Pair. The default branch of createPair does the same work. The interface, the pair and the null-check helper all have unclear names. The neighbouring menu classes are already replacing CommonUtils checks with kotlin.jvm.internal.Intrinsics and pulling in RxJava 3 types such as Observable and BehaviorRelay. So PairFactory should implement io.reactivex.rxjava3.functions.BiFunction<Object, Object, Object>, rename a to apply, return kotlin.Pair, and call Intrinsics.checkNotNullParameter in place of B. I keep the raw Object type parameters rather than generifying the class, because the shared instances are used wherever a BiFunction is expected and the switch on kind has to stay intact. I also update the Javadoc and the inline comment that name the old types.

The behaviour must not move. t1 is still checked before t2, and the Pair is still built only after both checks return. Each branch of createPair keeps its current body, and the apply switch keeps its existing case structure. Every call site that passes pairFactory where fi.b_2 was accepted, such as combineLatest or zip uses, probably needs a look so it now takes a BiFunction. A test should show that apply on pairFactory returns a kotlin.Pair with t1 first and t2 second, and that a null t1 fails before t2 is examined.